MainScreenBinding no longer lines up with the classes it depends on, so the build breaks. It reads and writes fields by names that its base class, ParamsFragmentBinding, probably no longer declares. It overrides an items setter under a name the base class probably no longer has, and it hands the theme to the empty-state include through a setter that include probably no longer offers. The binding should compile against its parent and the include, with no change in behaviour: the same variables bind, the same views are themed, and the same rebinds are triggered.

Right now `executeBindings` copies `this.itemsState`, `this.searchViewModel` and `this.paramsViewModel` into locals. The setters assign to those same unprefixed names. The items setter is `setItems`, marked `@Override`, and `setVariable` routes id 189 to it. During binding, the theme LiveData goes to `this.emptyState.setTheme(items)`. All of these names have to match declarations elsewhere. The project's bindings don't share one naming convention: some fields carry an `m` prefix and some don't. So I can't infer the right names from a pattern, and I have to check ParamsFragmentBinding and the empty-state binding directly.

My reading is that the parent probably exposes `mItemsState`, `mSearchViewModel` and `mParamsViewModel`, and an abstract `setItemsState`. The include probably exposes `setHeaderData` for the theme. If so, the `@Override` on `setItems` doesn't compile, the field accesses don't resolve, and neither does the `setTheme` call. I could rename the parent's members instead. But other subclasses and callers of ParamsFragmentBinding probably rely on the current names, so conforming this one subclass is the narrower fix. I'll confirm that nothing else still calls `setItems` on this binding and update any caller that does.

The fix should change names only. `updateLiveDataRegistration(0, items)` stays on slot 0. The dirty bits stay as they are: 0x1 for items, 0x40 for the search view model, 0x80 for the params view model. The `setVariable` ids, 189 and 160, also stay, and 189 must now dispatch to the renamed items setter. If it doesn't, binding by id silently stops reaching the LiveData registration. The API-21 guard around `setImageTintList` and the colour assignments on `rightPanel` should not move.

Beyond a clean compile, a test should check the following. `setVariable(189, liveData)` returns true and stores the value in the parent's field. Changing that LiveData triggers a rebind that passes it on to the empty-state include. The search and params view model setters still land in the parent's fields and set their dirty bits, so a later `executeBindings` reads the values that were just set.